The hypergeometric sampler in DistrHypergeometric is hard to read because its two counters have names that suggest the opposite of what they hold. A comment even has to explain the mismatch. I'd like the counters renamed so the code says plainly what it does, with the sampling results unchanged, so future readers can check the algorithm without decoding it first.

In sample, n_local starts at n1_ and is decremented only when an n1 item is drawn, so it is really the count of n1 items left. n1_local starts at n1_ + n2_ and is decremented on every draw, so it is the remaining population. The test n1_local * uniform() < n_local therefore picks an n1 item with probability (n1 items left) / (items left), which is correct. The names, though, read as swapped, and the comment above them exists only to warn about that. Fixing the comment alone would keep the trap in every line that uses them, so I'm renaming them to n1_left and n_left. The condition then reads n_left * uniform() < n1_left, which matches the inline probability comment directly. I'll rewrite the header comment to describe the new names instead of apologising for the old ones.

Both loops use the same pattern: the one for t_local < n / 2 and the complemented one in the else branch. Each has the same comparison and the same pair of decrements, so both need the rename. Nothing else should move: n, a, t_local, the early returns and the final return values stay exactly as they are. These are locals, so probably nothing outside the method refers to them. A test should pin down that sample gives identical results to before for the same random sequence, in both branches. It should also check that results fall between 0 and min(n1_, t_).